The filtered recommendations provider still relies on the old filter class. That class's replacement uses a setter for allowed IDs and a differently named filtering call, and related classes are being renamed at the same time. The provider needs to follow along so it compiles and behaves the same, with the same showOnNow defaulting and the same handling of a null ID list.

For each list that loadRecommendations emits, FilteredRecommendationsProvider builds a fresh RecommendationFilter from the request source, config, preference, calendar, accessRestrictionValidator and mapper. It sets showOnNow, falling back to the filter's own default when the request gives null, and assigns allowedIds straight from request.filter.objectIds. It then calls filterList and builds a FilteredResponse from the result plus the showOnNow and hasMatches values left on the filter. Around it, the request-side filter type is now Filter and ObjectType has become ObjectTypeDTO. The provider-side filter I should build is RecommendationFilter2, which takes the same constructor arguments but exposes setAllowedIds and filter rather than a property and filterList.

I keep the change small. I still create one filter per emission so hasMatches can't carry over, keep the showOnNow elvis, and pass a null objectIds through unchanged. I still need to check that setAllowedIds treats null as "no restriction" the way the old property did. The comment that names filterList should be reworded. A test should confirm that a null showOnNow keeps the default, that null IDs leave the list unrestricted, and that hasMatches resets between emissions.